Picasso is not reliably set up when the app starts. Anything that loads images through Picasso.get() can fail or stay blank, such as a start-up dialog listing other wallpapers. Picasso should be ready as part of the app's own start sequence, right after Firebase and before Flurry and Adjust, so that image loading works from the first screen.

Today WaveApp.onCreate starts Crashlytics (conditionally), Facebook, Firebase, Flurry and Adjust, in that order, and never touches Picasso. Picasso gets its Context from PicassoProvider, a content provider declared in its library manifest. If that provider is not started, probably because the merged manifest drops it or the environment does not start providers, Picasso.get() has no context and fails. The app-start check that now also draws shown dialogs would likely hit this when a dialog loads images.

I could build an instance with Picasso.Builder and install it through setSingletonInstance. But that throws if a singleton already exists, and it changes how Picasso is configured. Instead, calling new PicassoProvider().attachInfo(this, null) runs the provider's own onCreate from code. The setup stays identical to Picasso's default, and a second call only sets the same application context again. It has to run before anything uses Picasso, so I place it right after Firebase and update the class comment to list the new order. A test should confirm that Picasso.get() works once onCreate has run and that the start screen with its dialogs renders without error.